On the order confirmation screen, the view inflated from the check_order_footer layout is stored in a local variable called bannerLayout. That view is the list's footer, which holds the address picker, bonus and integral selectors, price summary and postscript field. It is not a banner. The misleading name makes the setup code harder to read and suggests a banner exists when none does. Rename the local so it says what the view actually is. Behaviour must stay exactly the same: same layout, same child lookups, same footer attached to the list.

In the setup code of CheckOrderActivity, after the layout manager is set on listView, the code inflates R.layout.check_order_footer into a local named bannerLayout. It then pulls out every footer child through that local: selectAddress, address_notice, addressC, name, tel, address, selectBouns, the price TextViews, useIntegral, tv_packages, postscriptText, preSaleFlow, normalFlow, couponView, shop_price2 and should_pay2. Finally it passes the view to RecyclerViewUtils.setFooterView. The name looks like it was carried over from a header or banner pattern and never matches what this view is.

The fix is purely cosmetic: rename the local to footer. That matches both the layout resource name and the setFooterView call it feeds. I considered pulling the whole block into a helper method that binds the footer views. That would be a bigger structural change than the problem needs, and these fields are assigned to activity members anyway, so a plain rename keeps the change small and easy to review. I'll leave the casts, the field names and the odd spacing between groups alone, apart from whatever spacing the rename naturally touches. Existing misspellings such as selectBouns stay as they are, because they are member fields used elsewhere.

The only real risk is missing a reference. If any findViewById call kept pointing at bannerLayout, the code simply wouldn't compile, so the compiler catches that. I also need to make sure no other variable in this method is already named footer. If one existed, the compiler would reject the redeclaration or the code would become confusing, so I'll check the rest of the method before committing to the name. The local's scope ends within this setup block; after setFooterView the view is reached only through the member fields. So nothing outside the method should depend on it, and no other file has to change.

Every lookup must keep its original target type and resource ID in the same order, and the same inflated instance must go to setFooterView. Swapping an ID while retyping would be a silent bug the compiler wouldn't catch, so I'll compare the pairs carefully.

There's no behaviour to test beyond what already exists. A quick manual check is enough: the order confirmation screen should still show the address section, coupon and integral rows, price totals and postscript input at the bottom of the list. If there is an instrumentation test for this screen, it should pass unchanged. The meaningful assertion is that the footer's child views still resolve to non-null and still show order data.